Several Robolectric tests hard-code the intro event's title, "Introduction to All in Diary", which the app writes on first start. Any change to that title or its localization breaks unrelated tests. The tests should read the title the app actually wrote instead of repeating the literal.

Today StartTest, CalendarScreenTest, CalendarsTest, PreferencesTest and PremiumTest all compare against the literal "Introduction to All in Diary". That couples them to the exact wording of the first-start intro event. They only want to check that the intro event is what shows up, survives a purge, or appears in the sent or printed page. Reading the title back from the source of truth fixes this. AppHost is the shared base class, so I'll put a static helper there. It queries the events content URI on the Robolectric application's ContentResolver, projects "title", orders by "_id" and returns the first row's value.

This relies on the intro event being the lowest _id. That probably holds because first start writes it before anything else, but I should keep that assumption in the helper's doc comment. The helper doesn't guard against an empty cursor, so it must only be called after first start has run. In PreferencesTest and CalendarsTest the helper is called after other events are inserted and after deletes or purges, so ordering by _id still has to pick the intro row there. Each literal in the five callers then becomes a call to the helper, keeping the surrounding separators.